Every multipart upload in RequestUtils creates its own single-thread executor, and nothing ever shuts it down. Over many uploads, idle executors and their threads pile up for the life of the app. Each upload's executor should be released once that request finishes.

Right now the upload method builds a fresh executor with Executors.newSingleThreadExecutor() and hands it to params.setExecutor. The comment says this is on purpose, so separate calls don't queue behind one another. But the local is typed as a plain Executor, and the onFinished callback is empty, so nothing ever calls shutdown. A single-thread executor keeps its worker thread alive until it is shut down, so each upload probably leaves a thread behind. I'll keep one executor per call rather than switching to a shared pool, since sharing would bring back the queuing the comment is there to avoid.

The fix is to type the local as ExecutorService and make it final, so the anonymous callback can capture it. Then onFinished calls executor.shutdown(). I'm choosing shutdown over shutdownNow because it lets any task still running finish instead of interrupting it. I'm assuming onFinished runs once after success, error or cancel. I still need to check that xUtils calls it in every case, cancellation included. The java.util.concurrent.Executor import gets swapped for ExecutorService. A test should run an upload to completion and to failure, then check that the executor reports isShutdown.